ProfileActivity still reaches user data through the old CoreManager.getUserCore() facade. It uses it to upload the portrait, fetch detail info and save profile edits. Other screens are moving to the UserInfoManager core. This screen should use that same core so all profile-related user data goes through one manager, and so the legacy facade can eventually be retired.

Right now ProfileActivity makes three calls through CoreManager.getUserCore(). The crop callback calls uploadPortrait(path, userInfo) once the path is non-empty. getProfileInfo calls requestDetailUserInfo(userId, true). saveYYProfile calls updateUserInfo(info). EditHeadActivity, UserInfoFragment, RechareFragment and the nearby fragment are all switching to getCore(UserInfoManager.class), through CoreManager except for one RechareFragment call that goes through CoreManager3. Leaving this activity on the old facade would split user-info state and callbacks across two owners.

The mapping is one-to-one. uploadPortrait becomes uploadPortraitByPath with the same path and userInfo. requestDetailUserInfo keeps its name and its (userId, true) arguments. updateUserInfo becomes requestEditUser(info). I need to add the com.garvato.core.user.UserInfoManager import. The surrounding logic stays as it is: the null and empty-path checks, the progress dialog shown before the upload, and the warning log when there is no path. I still need to check that the activity's result callbacks fire from the new manager. That covers upload success or failure, the detail-info response and the edit result. If the callbacks no longer fire, timeOutProgressDialog would never dismiss. A test should pin down that picking a portrait, refreshing the profile and saving an edit each reach UserInfoManager and still update the UI.